The queue's question-handling code (next, finished, postpone, previous) and the channel-list refresh cast the connection to ConnectionImpl and the conference id to ConferenceId at every use, although these objects are always of those types. The casts add noise, hide real type errors behind runtime checks, and are repeated across the endpoint, user conference and operator conference implementations. I want this code to reach the concrete connection and the typed conference id directly through their accessors, with no redundant casts. Behaviour must not change: same commands, same timeouts, same reply handling.

Each operation handler in this class, next, finished, postpone and previous question, calls instance.getConnection() and casts the result to ConnectionImpl before calling submit, and casts it again inside the callable before send. The same handlers cast instance.conference.getId() to ConferenceId before reading getConferenceNumber. The channel-list refresh also casts getConnection() before send, then waits on the channel list with no time limit. None of these casts adds information at runtime. In this class the connection is always a ConnectionImpl and a conference id is always a ConferenceId. The casts only exist because the accessors are declared with wider types.

The cause sits in those declarations, not here. The sibling classes, EndPointImpl, UserConferenceImpl and OperatorConferenceImpl, get the same cleanup at the same time. There getId() is read as an EndPointId or ConferenceId, getConnection() as ConnectionImpl, and conn.getConfig() as a SystemConfiguration, all without casts. So the accessors on the shared base types probably return the concrete types now, through covariant overrides or type parameters, and I still need to check which. Once that holds, every cast here is redundant and can go. One detail makes me more confident: the refresh already reads conference.getId().getConferenceNumber() with no cast on the id, so that accessor already has a useful type on the field.

I could leave the casts in place, since they still compile and cost little. But they hide mistakes behind a runtime ClassCastException, and they make it unclear which methods, such as submit and send, belong to the concrete connection. Another option is a private helper in this class that returns the cast connection. That would only move the cast into one spot in this class while the siblings are cleaned at the accessor level, which is inconsistent. Fixing the declared types once and letting callers use them is the cleaner choice.

Some things must stay the same. The casts of getEndPoints(...).iterator().next() to EndPointImpl stay, because those collections are typed to the public endpoint interface. The refresh still passes getConnection() itself as the authentication argument to send. The SHORT_TIME timeouts, the calls to updateDynamicVerbs and the CommandAck checks do not change. If getEndPoints returns nothing, next() still throws inside the callable rather than sending a command, and a timeout still throws out of call() and skips updateDynamicVerbs. Taking out the casts does not touch any of that control flow.

Other changes follow. Every caller that passed through the old wider types has to compile against the new ones. Anything that stores or overrides getConnection() or getId() with the old types needs a look, and so do subclasses and test doubles that return some other connection or id implementation. If a test stub handed back a connection that is not a ConnectionImpl, it used to fail at the cast. Now it fails at compile time, which is the better outcome. Imports of ConnectionImpl or ConferenceId that are used only for the casts may become unused and should be tidied up.

The behaviour tests should stay as they are. For each QA verb, a test should check that the command goes out with the right conference and channel numbers through the connection's send. The previous-question recall should carry only the conference number and no channel. The result should reflect whether the first reply is a CommandAck, and a reply timeout should skip the verb update. A refresh test should confirm that GetChannelList carries the conference number and that an interruption or failure leaves the previous order unchanged. Compiling the module with the casts gone is the main structural check.